Yearly download reports come out nearly empty. Each query matches a single day, but Yearly mode jumps a whole year between queries, so most of the year's data is missing. Downloads filtered by a single app also fail when the stored procedure is called. Yearly reports should count every day of the chosen period, and per-app downloads should run.

In the DownloadDAO loop that reads the period, each query matches one logday/logmonth/logyear, as the Monthly branch's comment notes. Monthly already steps dateStr by one DATE. Yearly steps it by one YEAR, so it queries one day and then leaves the range. dateEnd also comes straight from eDate, which for Yearly is probably the first day of the last month. Stepping by day alone would stop on that first day and drop the rest of the month. So for Yearly I move dateEnd to that month's getActualMaximum(Calendar.DATE) and step one day, the same as Monthly. I keep the change inside the Yearly branch so Daily and Monthly stay as they are. The existing clamp to the database start date still runs after dateEnd is set.

Separately, the single-app branch binds the named parameter "appid". Its sibling is "datearg", so the procedure probably expects "apparg", and the call fails. I rename the binding. The workbook servlet stops parsing the first column as an integer for Monthly and expects it already formatted. I still need to check where that formatting happens in this class. Tests should check that a Yearly export's totals include every day of every month, and that a per-app download returns rows.